Several test classes each carry their own hand-written code for running a request through the app's SpiceManager and waiting for it. The copies differ slightly, for example in how failures are handled and in which request type they accept, and each test has to repeat the boilerplate. The tests should share one consistent way to run a request and get its result, so that failures are reported the same way everywhere.

Right now CarsTest has a static run taking a SpringAndroidSpiceRequest, whose listener throws AssertionError inside onRequestFailure. That throw happens in the callback, so the wait probably never sees it and just times out. MapTest has a better run on SpiceRequest: it stores the exception, waits until result[1] is set, then rethrows it as an AssertionError on the test thread. AppTest's login helper and ProfileTest each inline their own listener as well. I'll move MapTest's version into AppTest as a protected static run over SpiceRequest<T>. The base class is where waitFor already sits, and every test extends it.

Then I drop run from CarsTest and MapTest along with their now-unused RoboSpice imports. The AppTest login helper and the ProfileTest password check both call run instead. SpringAndroidSpiceRequest is presumably a SpiceRequest, so CarsTest's calls should still compile, but that needs a check. MapTest's comment says GasRequestTest and CardTest use its helpers. Any MapTest.run calls there probably need to become plain run, and those files still need a look. The tests should still show that a failed request surfaces as an AssertionError carrying the SpiceException, not as a wait timeout.